The program display test builds its expected text by creating a new Program and running its own HTML conversion on program 4-11. It should instead check the page against the program content that Container supplies for 4-11, so the test no longer depends on Program.

Right now the test for experiment 4-11 creates a fresh Program, fetches the text with getProgram(4, 11), passes it through makeHTML, and asserts that the loaded HTML contains the result. The expected value is therefore produced by the same kind of conversion the display probably runs, so the check proves little. It also ties the test to Program's constructor and to makeHTML. I want the expectation to come from Container.getProgram(4, 11), which is probably what the display reads from. I still need to confirm that it returns exactly the text embedded in the page and not an unformatted version.

I keep the other assertions unchanged: the "Experiment No 4-11 " header, the bold TITLE, and the literal block "1<br>\n2 2<br>\n3 3 3<br>\n4 4 4 4<br>". That literal still fixes the concrete line-break formatting, so the test keeps a check that does not depend on any helper. Only this one expectation and the now-unused Program local change. The later part that opens program 0, 0 stays as it is.